The feedback screen no longer compiles against the current shared frame library. Its string helper now goes by a different class name, and the network check has a different method name. Update the feedback activity so it builds against the reorganised library again. Submission behaviour must stay the same: the same connectivity gate, the same content rules, and the same contact validation as today.

FeedbackActivity still imports com.obdera.frame.util.StringUtil. It also gates the submit button on NetUtil.isConnected(context). The frame library's utilities are being consolidated, so the string helpers move to StringUtils and the network check becomes NetUtil.isNetworkAvailable. The sibling screens (NoticeActivity, PersonalFragment, RegisterFragment, PersonalInfoActivity) are moving to the same names. I want the feedback screen to match them rather than keep a local shim or an alias class. An alias would keep two names alive for the same helpers, and the refactor is meant to remove that.

The change should be purely mechanical. The import swaps to StringUtils, and the contact check keeps its exact shape: !StringUtils.isNotNull(phone) || StringUtils.isEmail(phone) || PhoneUtil.isMobileNumber(phone). The existing comment says the isNotNull branch cannot pass because empty input is handled earlier. I'm not changing that logic here. I should confirm that StringUtils.isNotNull and isEmail keep the old semantics, and that isNetworkAvailable reports the same state isConnected did. If either differs, offline or contact validation would shift quietly. A quick test should pin down three things. An email submits, a mobile number submits, and any other contact is rejected. With the network off, nothing is submitted.